The DI factories check provided values with `j_2.g(...)`, an unclear helper that carries no message. If a module method returns null, the failure is hard to trace. Each factory should use a clearly named non-null check that says a non-@Nullable @Provides method returned null.

Today `provideConfigModelService` asks `BindCyteroServiceModule` for a `ConfigApi` and passes it through `j_2.g` before returning it. The name says nothing, and I can't tell from this call alone what happens on null. I'll switch to `Preconditions.checkNotNull` from Dagger's internal package, with the message "Cannot return null from a non-@Nullable @Provides method". That makes the intent plain and gives a readable failure. I'm not renaming or wrapping `j_2`, because that would still hide what the check does. The Javadoc that mentions `j_2.g` needs updating too, and the `V1.j_2` import has to change to match.

The same replacement goes into every other factory: the dispatcher, network, CyteRo, FenbeVel, TelroRio, mileage and AppModule providers. Afterwards I still need to check whether anything else uses `j_2`. A test should pin down two things: a non-null service comes back unchanged, and a null from the module throws with exactly that message.